The settings list adapter builds each card's view holder by looking up child views by id. It does that through a helper whose name is unclear and that is imported from the image-loading library's package, even though it has nothing to do with images. Other screens that bind views the same way have the same dependency. This makes the binding code hard to read and ties view binding to an unrelated library. The lookups should use the standard view-binding child lookup instead. Every card must still require the same views, checked in the same order, and still report the first missing id.

In `onCreateViewHolder`, each viewType branch inflates a layout and then runs a chain of lookups: `c_2.g(view, missingId)` cast to the expected widget type (`TextItem`, `SwitchItem`, `TextView`, `ImageView`, `AppCompatImageView`). `missingId` is reassigned before each lookup. When a lookup returns null, the chain stops, and the exception names the id that was tried last. The ins card checks `insAvatar`, `insFollow` and `insTitle` only for presence and keeps just `insSubtitle`. The fallback branch at the end binds the version card through `icpNo` and `versionText`. The binding classes themselves (`AirplaneSmallBinding`, `f1_2`, `UsageBinding`, `g4_2`, `SelectCommonItemBinding`, `DigitalSnapShotViews`, `AirplaneSceneryWidgetBinding`) are not part of the problem.

The problem is the helper. `c_2` comes from `com.bumptech.glide`, and its method is called `g`. Nothing about that says "find a child view by id", and it makes view binding depend on the image library's namespace. AndroidX ViewBinding already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable view. That is the contract these null-checking chains are written around.

I plan to import `androidx.viewbinding.ViewBindings` under the alias `c_2` and switch each call from `g` to `findChildViewById`. Keeping the alias means every call site keeps its shape, and the same alias can be used in every file that has this pattern, which keeps the change mechanical and easy to review. I could instead spell out `ViewBindings` everywhere, or call `view.findViewById` directly. Spelling it out would touch more text for no behavioural gain. A plain `findViewById` has different semantics: it also matches the root view itself, while `findChildViewById` only searches below the root. The alias is still an unclear name, and a later rename could fix that, but this change is about where the lookup comes from, not what it is called.

The main risk is a semantic mismatch. I still need to check that the old `g` returns null for a missing id exactly as `findChildViewById` does, and that it does not match the root or search differently. If those agree, every required view, the order of the checks, and the id reported on failure stay the same. The explicit casts stay as they are, so the generic return type of `findChildViewById` should infer cleanly. The view-binding artifact also has to be on the module's classpath. It probably already is, but the build setup needs a look.

Other classes use the same pattern and move in the same way. These include the clock widget configure screen, `CartoonSmallSnapShot` and `ProBaseUI`, and the configure screen also switches its `AppContextHolder`/`ViewUtils` imports to the `utils` package. `CartoonSmallSnapShot` still imports `com.bumptech.glide.g` for a different purpose, so only the lookup import changes there. I should search the project for any remaining `c_2.g(` calls so that no file is left on the old helper.

A test should inflate each viewType from 0 to 6, plus an out-of-range value, and assert that the expected holder type comes back with its views bound. A second case should remove one required id from a layout, for example one of the presence-only ins ids, and assert that creation still fails and names that id. That pins down that the checks stayed strict and kept their order.